In the nav header controller, the local menu that holds the inflated quick-action items is called `mn`. The name says nothing about what it holds and makes the loop that builds the item views hard to follow. Give it a descriptive name so the header-building code is easier to read. Nothing about how the header looks or behaves should change.

The method builds a `MenuBuilder` for the activity and picks `MenuIds.loginModeOneMenu` when `loginMode == 1`, otherwise `MenuIds.defaultMenu`. It inflates that into the menu with a `MenuInflater`, posts a `removeAllViews` on `menuContainer`, and then loops from index 0 to `size()`. For each item it builds a `LinearLayout` whose id is the item's id. The only problem is that the menu variable is called `mn`, which a reader has to decode. I'm renaming it to `quickMenu`, because these items become the header's quick-action row.

This is a pure local rename. The inflate call, the `size()` bound and the `getItem(i)` call inside the loop all switch to the new name, and the logic stays the same. Because the variable is local to the method, no other code can reference it. I still need to check that `quickMenu` does not clash with another local or field in this method. Behaviour does not change, so no new test is needed. The existing header tests, if there are any, should still pass, and a compile confirms every use was updated.